PreLoader loads tables in a servlet while other threads poll its loaded flag and its status string. Those threads can keep seeing stale values, such as NOT_LOADED or not-loaded, after loading has finished or failed. Other threads must see status updates promptly and reliably.

PreLoader keeps two plain static fields, is_loaded and status. The comment says status moves from NOT_LOADED to LOADING and then to LOADED or FAILED_TO_LOAD. getStatus() returns the field with no synchronization. The thread that runs the load is probably different from the threads that call getStatus() or check is_loaded. Under the Java memory model, nothing guarantees those readers ever see the writer's updates, so a poller could wait on NOT_LOADED or LOADING indefinitely.

Marking both fields volatile is the smallest fix. Each write becomes visible to later reads, and getStatus() stays lock-free. Synchronizing the getter and every setter would work too, but it means finding every write site and adds locking for what is only a publish of simple values. Volatile does not make a check-then-set atomic, though. Whatever code moves status to LOADING still needs a look to make sure two threads cannot both start a load. The other static flags, such as isOffline, stay as they are. A test should update status from one thread and confirm that a polling thread sees LOADED or FAILED_TO_LOAD.